On a recycled list row, the coin discount title can show the wrong text. When the discount is allowed, it may say "applied" or "available" based on the previous item bound to that view rather than this one. The title should always match the item's own checked state.

In the bind code of CoinDiscountItem, the title in textViewTitle shows getNotAllowedReason() when the discount is not allowed. Otherwise it picks between quaberen_coin_discount_applied and quaberen_coin_discount_available by reading materialCheckBox2.isChecked(). That read happens before the checkbox's checked state is set further down in the same bind. On a recycled view the checkbox still holds the last item's state, so the title can be stale. The existing comment already admits this. The fix is to branch on this.discountChecked, the same field the later checked-state setup probably uses. That makes title and checkbox agree regardless of view history.

Moving the setChecked call earlier would also work. But it leaves the title depending on call order, and a listener could fire in between. Reading the flag directly is simpler. I'll update the comment to match. The checkbox lookup stays, but it is no longer used for the title. A test should bind an item with discountChecked true onto a view whose checkbox is unchecked, and the reverse, and check the title text each time.